When a load-more request on the home list fails, either through a network error or a non-success code from the server, the page counter stays advanced. The next retry then asks for the page after the one that never arrived, and that page is silently lost. A retried load-more should request the same page again.

In getHomeIndexData, mDataPageNum is reset to 1 on refresh or advanced on load-more before the request goes out. Neither failure path touches it. That covers the else branch, where body.code is not 1 and the code calls errorData and message, and also onError, which calls expenseErrorData. So a failed page 3 leaves the counter at 3, and the next scroll asks for 4. Holding the increment until success would mean restructuring how the counter is computed. Undoing it on failure is simpler, and other presenters already use the same pre-increment shape. So in both failure paths I decrement only when isLoadMore is true. A failed refresh leaves the counter at 1, and 1 is still correct. I also update the doc comment.

The sibling presenters with the same shape need the same treatment, including StudentPurchasePresenter, even though its error reporting ignores loadMore. A test should pin three things. A failed load-more, by code or by network, followed by a retry requests the same page number. A success still advances the counter. A failed refresh keeps the next load-more at 2.